Tidy up the stick-man test in CrackedScreenTest. Right now it looks up the same backdrop view by id before every tap and checks for "no next activity" by comparing against null with assertEquals. Both make the test noisier and harder to read than it needs to be. The scenario and the assertions should stay exactly as they are, only written more clearly and idiomatically.

The stick-man test builds StickManActivity with three touches and style 2, then taps the view with id img_animation four times. It looks that view up with findViewById each time. After the first two taps and a 60-second idle, the crack is invisible. The third tap makes it visible, and the fourth plays the smash sound once. At the end the test builds VideoAd from the back intent and checks that no activity is started by calling assertEquals(null, …). Nothing here is broken. The repeated lookup just hides the fact that every tap hits the same view, and the null comparison reads worse and fails with a less direct message than assertNull would.

I'll fetch img_animation once into a local named backdrop, next to where crack is already fetched, and pass it to each touch call. That's safe because the view lives as long as the activity. The null check becomes assertNull, with its static import added beside the other Assert imports. I'm not adding a helper for the taps, since a single local is enough. The behaviour under test stays the same. The visibility checks, the single smash player, the finishing of stickMan and the closing of the ad all still have to hold, so the test should pass exactly as it did before.